A spot error snackbar shows up repeatedly for a single error, because the emit fires again every time the screen recomposes. Each distinct error should produce exactly one Critical snackbar, and pending emits should not outlive the screen that raised them.

The invoke(error) operator of SpotEventCallback calls coroutineScope.launch and emits a Critical WSnackbarData into snackbarFlow. The comment says it runs from a composable call, so every recomposition that reaches this call starts another coroutine and emits the same error again. The launched coroutine is also tied to the outer coroutineScope rather than to composition, so it keeps running after the caller leaves. Wrapping the emit in a LaunchedEffect keyed on error makes composition own it. It runs once per distinct error value, restarts only when the string changes, and is cancelled if the caller leaves composition while emit is still suspended.

This only compiles if invoke is already @Composable, which I probably have given the existing Composable import, but I still need to confirm it. Once this is done, coroutineScope may no longer be used here, so I should check whether the constructor parameter can go. One known trade-off is that the same error string raised twice while the effect stays composed will not show a second snackbar. A test should recompose several times with one error and expect a single emission, then change the error and expect exactly one more.